In ResultsMenu, the static array named rowOrder is misnamed. It does not order rows. It maps each icon kind to the sprite sequence frame that kind draws with. The name should say what the array holds, so that future edits to icon kinds or frames are not misled.

Right now rowOrder is set to {2, 0, 1, 3, 4}. Its length sizes iconCache, and its entry at kind is passed to selectSequence when the shared sprite for that kind is first built. The comment already says kind indexes both this array and iconCache and must be 0..4. So the array is a kind-to-sequence lookup, and "rowOrder" suggests it reorders list rows, which it never does. I'll rename it to kindSequences. That pairs it with the selectSequence call it feeds and follows the same kind of renames being made elsewhere, such as levelTable to typeTable.

This is a pure rename. The values, the iconCache sizing and the lazy per-kind caching all stay as they are, so behaviour cannot change. I'll update every use: the declaration, the static initializer, the allocation of iconCache and the selectSequence call. I also need to grep the project for any other reference to rowOrder. A test only needs to confirm that each kind 0..4 still selects frames 2, 0, 1, 3, 4 in that order.